The ThreadedBenchmark constructor still casts the result of converting its benchmark chain to an array. The cast is redundant and clutters the build with warnings. The constructor should compile cleanly without it and still build the same parent group from the chain.

Right now the constructor turns the chain into a list with Adapters.instance.listFrom, calls toArray(new BenchmarkNode[0]) on it, and explicitly casts the result to BenchmarkNode[] before passing it to the BenchmarkGroup super constructor. toArray with a typed array argument already yields an array of that element type, as long as listFrom returns a parameterised list rather than a raw one. So the cast adds nothing and draws a redundant-cast warning.

I will drop the cast and leave everything else as it is: the name, threadCount, benchmarks2 and the ObserverRegistry registration. I still need to check that listFrom's declared return type is generic. If it returns a raw List, toArray erases to Object[], and removing the cast would stop the code from compiling. No behaviour changes, so a compile check plus the existing tests that build a ThreadedBenchmark and run its iterations should be enough.